The family members view model keeps its gender option labels as a list of the standalone AndroidText type. The project's text models now share a common text value type, with AndroidText nested under it. The view model should use that shared type so it stays consistent with the rest of the app and keeps compiling.

Right now FamilyMembersViewModel imports app.model.item.AndroidText and declares genderOptions as a List<AndroidText>. Other code has moved to TextValue, with AndroidText nested inside it. TemperatureUiKt builds TextValue.AndroidText, and DeliveryDetailsScreen passes TextValue.AndroidText into its items. The old top-level import is probably what no longer matches, so I point the imports at TextValue and its nested AndroidText. I also widen genderOptions to List<TextValue> rather than List<TextValue.AndroidText>. Whatever consumes these labels, probably an adapter or picker, can then take any text value, which matches how other screens hand TextValue around.

I still need to check where genderOptions is filled so each entry is a TextValue.AndroidText. I also need to check that readers of the list don't depend on the narrower element type. The genders list stays as it is, and genderOptions should still line up with it one to one. A test should build the view model and check that genderOptions has the same count and order as genders, with each entry resolving to the expected string resource.